The shared Compose helpers in the base navigation package, the dismissible bottom sheet and the clickable link text, have lowercase names. Some callers reach them through `NavigationComposables.` rather than importing them directly. That breaks the Compose naming convention for UI-emitting functions, and lint flags it. The helpers should follow the PascalCase convention and be imported directly and consistently everywhere, with no change in behaviour.

The relationship sheet imports `dismissibleBottomSheet` and `clickableLinkText` from the base navigation package. It wraps its content in the sheet, gated on the state being non-null and on `isSheetVisible`. It makes only the explanation link clickable. Both helpers are composables that emit UI, so Compose style wants PascalCase names, like `BasicTile` already has. I am renaming them to `DismissibleBottomSheet` and `ClickableLinkText` in the base package. I prefer that over a deprecated lowercase alias, because keeping two names in parallel would just leave the inconsistency around longer.

Every call site has to move with the rename. That covers the bottom sheet wrapper, the loan overview sheet, the account-locked screen (which uses the receiver-style `supportText.ClickableLinkText`), and several places that go through `NavigationComposables.` and need direct imports instead. The bottom sheet wrapper also switches from `C24BottomSheetData` to `BottomSheetData`, so its KDoc references need updating. Its KDoc still names the old lowercase functions and should probably be fixed too. Parameters, visibility gating and link targets stay the same. The build compiling is the main check. A UI test could also confirm that the relationship sheet still shows and dismisses, and that tapping the link calls `onRelationshipMoreClicked`.